The agent service code writes OkHttp and concurrency types out in full at the point of use: `okhttp3.OkHttpClient.Builder`, `okhttp3.Request.Builder` and `java.util.concurrent.TimeUnit.SECONDS`. The rest of the file relies on imports, so this is noisy and inconsistent. The same style needs tidying in the launcher and app-manager code. These references should read like the rest of the codebase, with no change in behaviour.

In `AgentService`, the `hermesClient` builder sets a 10-second connect timeout and a 30-second read timeout. Both spell out `java.util.concurrent.TimeUnit` in full, and the client itself is built through `okhttp3.OkHttpClient`. The request sent to `hermesEndpoint` is built with `okhttp3.Request.Builder`. Meanwhile the file already imports `okhttp3.MediaType.Companion.toMediaType` and `toRequestBody` from the same package, so the mixed style is purely historical. I'll add imports for `TimeUnit`, `OkHttpClient` and `Request` and shorten the references. Since they are just name resolution, the timeouts, URL, headers and body stay exactly as they are.

I prefer imports over aliases or extracting a client factory. The goal is only readability, and any refactor beyond that would widen the review for no gain. Before adding them, I should probably check that no other `Request` or `OkHttpClient` symbol is already imported in this file, because a clash would change resolution. The same cleanup applies elsewhere. `LauncherViewModel` declares `appContext` as `android.content.Context?`, which probably needs a `Context` import there if it isn't already present. `AppManager`'s `android.util.Log` calls become `Log` with an import. A compile check is the real test, and the existing tests should pass unchanged because no behaviour moves.